The dialog classes use local variable names that break the codebase's Java naming conventions and say little about what they hold. Examples include snake_case names such as animation_bottom and animation_center, and vague names such as strings, d and txt. This makes the code harder to read and review, and it is inconsistent across the sibling dialogs. The wanted outcome is camelCase, descriptive local names in ComplaintPickerDialog and the related dialogs. Behaviour, layout and animations must stay exactly the same.

In ComplaintPickerDialog, when the first item is a ComplaintTypeInfo, the code builds an ArrayList of display names. That list is called strings, which names its type rather than its contents. Its size is halved to set the wheel's offset and selection, and the list is then passed to wheelView.setItems. Later, two animations are loaded into locals named animation_bottom and animation_center. These come from show_from_bottom for the confirm button and dialog_scale_hide for the root, which has a listener attached. Those snake_case names clash with the camelCase used everywhere else in the class.

I plan to rename rather than restructure. The list becomes names, and the animations become animationBottom and animationCenter. Every use sits inside the same block, so each rename is local. The risk is only a missed reference, and the compiler would catch that. I am not touching the unchecked cast through Object, the oddly spelled setSeletion call, or the size/2 arithmetic. Changing any of those would mix behaviour changes into what should be a pure readability pass. The setSeletion method lives in the wheel view's API, not in this file.

The same patterns recur in sibling dialogs and should change together so they stay consistent. ComplaintListDialog has the same animation names. TwoButtonDialog and InfoDialog use d for DisplayMetrics, which becomes metrics. LoadingDialog uses txt for the message TextView, which becomes messageView. In InfoDialog, the temporary object holding items.get(0) can be folded into the instanceof check, since it is only used there. No test is needed beyond confirming that the project compiles and that the dialogs still show, animate and size themselves as before. A rename should change no observable behaviour.